The compose base view model no longer builds against the current shared modules. Several APIs it uses have been renamed or reshaped: the screen resources' IO dispatcher, the reducer's exposed state, the info-dialog request's button text parameter, and the network-error-to-message helper. The navigation controller type used by the compose fragment and activity bases is also moving to the standard navigation controller. The base screen view model should compile against these APIs again and keep the same behaviour: IO-bound coroutines, live UI state, and single-button info and error dialogs.

Today `BaseComposeScreenViewModel` builds its lazy `coroutineContext` from `job` plus `screenResources.applicationIoDispatcher`. It exposes `uiStateReducer.liveState` through `uiStateLive`. It builds `ComposeInfoDialogRequest` with `singleButtonText`, and `showError` turns a `NetworkError` into text by calling the top-level `getErrorMessage(error, resourcesManager)`. Those names no longer match what the dependencies provide. The dispatcher is now `applicationIoCoroutineDispatcher`, the reducer exposes `state`, and the dialog request takes `positiveButtonLabel`. Error mapping now lives on a `NetworkErrorMapper` object whose `map` takes a `resourceProvider` argument.

I follow the new names directly rather than add local shims or aliases. Shims would keep the old vocabulary alive in the base class that every screen inherits from. The behaviour around the calls stays as it is. `showError` still returns early for `NetworkError.BackendError`. Both dialog paths still use `CommonStrings.dialogButton` as the only button label. The coroutine context stays lazy, because the comment warns that reading `screenResources` eagerly could see null. I pass `screenResources.resourcesManager` as the `resourceProvider`, which assumes the mapper accepts that type. That assumption still needs a check.

Alongside this, `BaseComposeFragment` and `BaseComposeActivity` switch their `navController` to `NavHostController`. The activity's back handling moves to `previousBackStackEntry` and `popBackStack()`. Any subclass still calling the old controller methods probably needs the same update. A test should pin down that backend errors produce no dialog. It should also check that other network errors produce one dialog carrying the mapped message and the common button label, and that `uiState` reflects what the reducer emits.